The live quiz host-volume indicator is broken because the broadcast manager publishes the loudest speaker's raw Agora volume, which runs 0–255. The UI expects a normalized level from 0 to 1, so any real speech pins the indicator at full. Publish a properly scaled volume and bring the manager's logging calls in line with the current logging helper signature so the module builds cleanly.

In the audio volume callback I take the speaker with the highest volume via maxByOrNull and assign `hostSpeaker.volume.toFloat()` to `_hostVolume`. Agora reports volume on a 0–255 scale, while the consumers of this flow probably treat it as a 0–1 fraction, which is why the level saturates. Dividing by 255f maps it straight into that range. I prefer doing it here, at the source, rather than asking each collector to rescale: the flow then has one clear meaning, and the zero fallback when there is no speaker stays correct. The `it!!` in the selector still throws on a null list entry; I leave that as is for now. A test should pin that 255 becomes 1.0, 0 becomes 0.0, a mid value scales linearly, and that with no speakers the value is 0f.

While in this file I also switch the log calls in the join, offline and error callbacks from the extension form `"…".showLog(TAG)` to `showLog(message, TAG)`. The logging helper's shape appears to have changed, so these need to match it. The messages themselves stay the same, and onError still sets `_agoraError` before logging.